The group remote request calls the payment-methods service endpoint rather than the group remote one. It also does not build under the current request base class. It should fetch group remote data, so group screens stop receiving payment-method responses.

At present GroupRemoteRequest overrides buildRequest, casts the incoming Request2 to GroupRemoteParams, and calls service.fetchPaymentMethods. That is the wrong endpoint for a group remote request. The sibling group requests have the same kind of mistake: they call cancelPayment, which looks like copy-paste between the classes. The base class hook now appears to be named process. The related request classes are moving to process, parseDataBean and parseDataModel and to the Request2 interface, so overriding buildRequest probably no longer matches anything. In toModel, parseRemoteModel probably returns a wider type than DefaultRemoteModel. That would explain why its result needs an explicit cast.

I plan to rename the override to process and route the call to service.fetchGroupRemote. I will cast the parsed result in toModel so it compiles. This matches how the sibling group requests are being handled, which keeps them consistent. I will leave in place the behaviour where a non-GroupRemoteParams request fails the cast. A test should check two things: that process calls fetchGroupRemote with the given params, and that toModel returns a DefaultRemoteModel whatever responseBean is passed.